When a location fix fails in the express bus screen, the locate button stays in its "busy" state for good. Every later tap only shows the "正在获取您的位置中，请勿点击" toast, so the user cannot retry getting their position. A failed fix should free the button so another attempt is possible.

In onClick, the selected state of iv_location marks a fix in progress. While it is set, a tap only shows the "please don't click" toast and no new request is made. The existing comment says the flag is cleared by onLocationChangedSuccess. In onLocationChanged, though, only errorCode == 0 goes down the success path. Any other code logs an AmapError line and does nothing else. So after a failure nothing clears the selected flag, and the button is locked until the fragment is rebuilt.

The smallest fix is to call iv_location.setSelected(false) in the failure branch, next to the log. The current start stays unchanged, as it does now. I am not changing the success path, which presumably still clears the flag through its own route; that is worth a quick check. The branch only runs when amapLocation and view are non-null, so a null callback would still leave the flag set. I will update both comments to say the fix or its failure clears the state. A test should feed a non-zero error code and check that iv_location is no longer selected and that the next click starts a new request rather than showing the toast.